On the spot report screen, if the form fails one of the checks done when saving, the confirm button can stay disabled, so the user cannot fix the input and submit again. The button should block double submission only while a report request is actually in flight.

Right now the click handler for the confirm button disables btnConfirm before it calls saveReport. saveReport runs its own checks first and probably returns early when one fails. Only the Subscriber passed to spotReportModel.addScenicData turns the button back on when the request ends. So any early return leaves the button disabled with nothing to re-enable it, and the screen is stuck.

I want to disable the button inside saveReport, right after the checks pass and just before addScenicData is called. That way the disabled state always pairs with a subscriber that clears it. The other option is to re-enable the button on every early-return path, but that is easy to miss when someone adds a new check. The scenic-selection guard in the click handler already returns before the button is touched, so it needs no change. I still need to confirm that both onCompleted and onError in the subscriber re-enable the button. A test should fail a validation check and assert the button is still enabled. It should also start a valid submit and assert the button is disabled until the request finishes.